The Javadoc comments on the tests in ElementJobsTest open with labels such as "Job 53:", "Job 60:", "Job 55:" and "Job 56:". These numbers mean nothing to someone reading the tests and will go stale. Each comment should describe only the behaviour the test checks, so the test documentation can be understood without that numbering.

Four test Javadocs in ElementJobsTest start with a "Job N:" prefix before the real description. They are on clickSelectsTheImageAndItsInlineToolbarRotatesIt, doubleClickEditsTheEquation, the object/applet space test and ruleIsDrawnWithItsStyle. The prefix is probably a bookkeeping reference that has no anchor in the code. Once the number is gone, the rest of each sentence still reads well. So I drop the prefix and capitalise the first word of what remains, for example "A double-click on an equation…" and "The height, colour and alignment…". I change no wording beyond that. I considered turning the numbers into @DisplayName or tags, but that only keeps the meaningless references alive somewhere else.

Only comments change. Test names, setup through BeanWindow.open and the assertions stay as they are, so behaviour cannot change. The whole test class should still pass unchanged, and nothing new is needed to pin this down. Other test files probably use the same "Job N:" style. I still need to search the rest of the project for that pattern so the cleanup is consistent.